The home screen's version checks and link intents rely on hard-coded literals. Four click handlers compare Build.VERSION.SDK_INT to the bare number 23, and both privacy-policy buttons build their intent from the raw string "android.intent.action.VIEW". A reader has to know that 23 means Marshmallow, the first release with runtime permissions, and a typo in the action string would go unnoticed. The application class has the same problem: it compares against 26 and has a stray double semicolon. These spots should use the framework's named constants so the intent is clear and lint-friendly. Behaviour must stay exactly the same.

Right now the call, messenger, video and contact cards in `home` each decide whether to start their activity directly by checking `Build.VERSION.SDK_INT < 23`. Below that level, permissions are granted at install, and the comment on the call card says so. At or above it, they go through the permission-check path. The two privacy-policy click listeners build their `Intent` from the literal "android.intent.action.VIEW" before checking `isIntentAvailable`. Nothing is broken. The problem is readability and fragility: the meaning of 23 is only implied by a comment, and a string action is never checked by the compiler.

I'll use `Build.VERSION_CODES.M` for 23 and `Intent.ACTION_VIEW` for the action string. Both are compile-time constants with the same values, so the `<` comparison keeps its exact boundary. API 22 and below still take the direct `startActivity` branch, and 23 and above still go through the permission checks. The URL intent also resolves to the same action. I'm leaving the comparison operators alone and not restructuring the branches into a shared helper. That would be a tempting follow-up given four near-identical handlers, but it widens the change beyond a behaviour-neutral cleanup. I'll also leave the surrounding permission logic and request codes untouched.

The same pattern appears in `MyApplication`. There the StrictMode VM policy is guarded by `SDK_INT >= 26`, which becomes `Build.VERSION_CODES.O`, and I'll drop the doubled semicolon after `detectFileUriExposure()`. That fix is cosmetic, since an empty statement compiles fine. I should search the rest of the project for other bare API numbers or action strings, and change only those where the constant clearly matches. For testing, the useful thing to pin down is that the start-activity branch is still taken on API 22 and the permission branch on API 23. The privacy-policy intent should also still report `ACTION_VIEW` with the configured URI.